When a user saves a screenshot after a beep test run, the app records it in the device's image collection under the MIME type "image/jpg". That is not a registered type; the standard name for JPEG is "image/jpeg". Galleries and other apps that filter or open files by MIME type may not recognise the saved screenshot as a normal JPEG image. Screenshots should be registered with the correct JPEG type. There should also be a test that runs a short test, saves a screenshot and checks that a real JPEG ends up in the image store.

The screenshot save path in BeepTestActivity builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH (under Pictures plus the app name). It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bitmap through the output stream it gets back. The bytes are probably JPEG already. The problem is only the label: "image/jpg" is a common misspelling and not a real type. MediaStore and anything that queries by type can treat the entry as unknown or mismatched. The fix is to put "image/jpeg" in that one value. I don't want to change the compression format or the file naming, because the content is right and only the declared type is wrong.

Nothing about this path is tested today, so I want a Robolectric test that drives the real flow. The test launches the activity and clicks startimg to begin a run. It advances the main looper by about nine seconds with a new idleFor helper built on Duration, then clicks startimg again to stop. Next it clicks the screenshot button and confirms the dialog with the positive button through a small press helper.

After that, the test should see the dialog titled screenshotsavedhdr and the screenshot button hidden (View.GONE). Then it queries the image collection for an _ID, opens an input stream on that row's URI, and checks that the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker. Checking the bytes shows that the stored file is actually JPEG and that the insert and stream path worked end to end.

Drawing the view into a bitmap and compressing it needs real graphics. Under Robolectric's default legacy graphics the compress output is probably not a real JPEG, so I annotate the test with GraphicsMode NATIVE. The test does not read the MIME_TYPE column back. Robolectric's content provider may not check it anyway, so the type fix itself relies on review rather than on this assertion. The nine-second idle is a guess at a run long enough to enable the screenshot option. If the activity needs more elapsed time, that value needs a look.